The folio download opens its HTTP connection to the archive URL directly, so there is no way to swap in a fake connection. Tests therefore cannot exercise a non-OK response or a canned ZIP payload without reaching the real network. Downloads should obtain their connection from something that can be injected, so that tests can replace it and production behaviour stays the same.

Right now `download(File archive)` builds a `URL` from `_folio.getArchiveUrl()`, calls `openConnection()` and casts the result to `HttpURLConnection`. That hard-wires the network into the class. The unpacking and response-code checks, like the `HTTP_OK` test, can only run against a live server. I want a seam that tests can replace. Mocking `URL` is awkward because it is final, and a protected factory method that a subclass overrides sits badly with an ORMLite entity. So I'll add a small `HttpUrlConnectionFactory` with a `create(String)` method and field-inject it with `@Inject`, which matches how dependencies probably already reach this project.

The catch is that `FolioDownload` is a `@DatabaseTable` entity that ORMLite probably builds by reflection. The injected field is not persisted and won't be set when ORMLite creates an instance, so whatever loads or creates downloads has to inject them before `download` runs. Otherwise `_connectionFactory` is null and we get an NPE. That wiring needs a look, along with the module binding for the factory. Tests should pin down that a non-OK code from the faked connection is rejected, and that a canned ZIP stream gets unpacked into the folio folder.